The photo test for the post screen, pickedPhotoIsShownUploadedAndPreviewed, picks an image twice: once from a local-gallery authority and once from a cloud authority. Each time it repeats the same half-dozen lines to register the test content provider, tap the add-photo button, build the content URI, give the bitmap size hints and deliver the picker result. This duplication makes the test hard to read and easy to get wrong when another pick is added or the picking flow changes. The test should read as "pick this file from this source" while behaving exactly as it does now.

Right now the test calls Robolectric.setupContentProvider for ImageProvider under "com.mirorel.mirorel.pick", opens the post with openPost(1, 1), clicks R.id.post_add_photo_btn, takes the next started activity as the picker intent, builds a content URI from the authority plus file.getPath(), calls ShadowBitmapFactory.provideWidthAndHeightHints with 200 by 100, and hands the URI back through receiveResult with RESULT_OK. Later it repeats all of that under "com.mirorel.mirorel.cloud". The only differences are the authority and the local variable name. The assertions between the picks (the "Photo No1" and "Photo No2" toasts, the thumbnail aspect check) are what the test is really about, and they are buried.

I'll pull the repeated sequence into a private static helper next to the other small helpers like text, taking the Post, the authority string and the File. Passing the authority rather than a prebuilt Uri keeps the provider registration and the URI construction consistent, so they cannot drift apart. The 200 by 100 hints stay hard-coded inside the helper because both calls use the same image that the test writes at that size. If a future test needs other dimensions, that is the time to add a parameter, not now.

One ordering detail: the first provider is currently registered before openPost. In the helper, registration happens just before the click, so after openPost. That should be fine, because the provider only has to exist when the activity resolves the URI on the result, not when the screen opens. The cloud pick already registers after the screen is open, which supports that. I'll keep getNextStartedActivity inside the helper so each pick consumes its own picker intent.

No production code changes, and no other tests need to change unless they copy the same pattern. Those would be worth a look later. The test should still check exactly what it does now: the first pick yields "Photo No1" and a thumbnail whose height is half its width, the second yields "Photo No2", and the rest of the flow after typing the title is untouched.